Media labels get written into and read out of Bundles by several separate parsers. These sit in different packages (extras, savedstate, parsers) and use different method names. The labels screen, the list fragment and the bulk-label worker should all share one Bundle format for media labels, so a writer and a reader can't drift apart.

Today LabelsActivity builds its result bundle with group_id and then calls writeMediaLabels from extras.MediaLabelsParser. ListLabelsFragment saves state through savedstate.MediaLabelsParser.save. BulkLabelMediaServiceWorker reads its input with parsers.MediaLabelsParser.parse. These are three classes with the same name, and nothing makes them agree on key or encoding. The activity's bundle is meant to be read alongside group_id, so any mismatch probably loses the labels without any error. I'm replacing them with a single bundles.MediaLabelsParser. Its putMediaLabels wraps a copied ArrayList through Parcels under one private key, and its readMediaLabels unwraps that, returning an empty list when the key is absent.

For this file, that means switching the import and calling putMediaLabels. The old parsers probably need to be deleted or checked for other callers. A test should round-trip a list through one Bundle, and should check that reading an empty Bundle gives an empty list.